In the flow-style footer load strategy, tapping the footer after a failed load sends a retry, but the footer keeps showing the failure instead of loading. Scrolling to a failed or manual footer also starts another load by itself. The footer should show loading on retry, and auto-load should begin only from idle.

Right now the click listener on the state footer acts only when mLoadState is 3, the failed state. It calls listener.onLoadRetry() and sets mLoadState to 1, but it never tells mStateFooter to change. So the user sees the error text while a retry is already running. I call mStateFooter.showLoading() before the retry, so the view and the state agree from the tap onward. Repeated taps are still guarded, because the state moves to 1.

The second problem is the load-more listener, which calls setLoadingMore(true) every time it fires. A footer that failed, or one that waits for a manual tap, therefore reloads as soon as it scrolls into view. That skips the tap. I guard it on mLoadState == 0, so auto-load starts only from idle. I choose this over changing setLoadingMore itself, since other callers probably rely on it as it is; that still needs a look. A test should pin down three things: a retry tap switches the footer to loading, scrolling over a failed footer sends no load until it is tapped, and an idle footer still auto-loads.